The alert-callback interface that fragments implement for dialog button dismissals is still called AlertDialogListener. It is being renamed to AppAlertDisplay, and one weather fragment imports it from common rather than app.core. Every implementer needs to refer to it consistently under the new name so the app keeps compiling.

ThermostatConfigWifiFragment extends BaseAlertFragment and also implements AlertDialogListener and BlePermissionChecker.BlePermissionCallback. It imports the interface from app.core and overrides its dismiss callbacks. The interface is becoming AppAlertDisplay in app.core, so the import and the implements clause here have to change to match. The override signatures, such as the generic dismissWithCancelButton with an EnumAppAlertAction and varargs codes, probably stay as they are. I'm only renaming the type, not changing its contract.

The same rename touches many other places. LocationSettingsAlertCallback, which handles this fragment's location dialog, is one. Others are the range, display and schedule fragments and the anonymous instances passed to showAlertWithMsgUsingContinueBtn in the mini-split controllers. FragmentWeatherInputAddress currently pulls the interface from common, and it should switch to app.core. I'd rather rename everywhere than keep a typealias, so that only one name remains. DeviceNameFragment2's other interface swap still needs a separate look. A clean build is the real check. I'd also test that the TRY_AGAIN location dialog still opens settings on Yes and pops the parent back stack on Cancel.